The studio tests each carry their own copy of the "a showing label holds this text" check and the file-dialog answering helper, and the copies already differ slightly. These checks should live once, in the shared user-actions class every test uses, so the tests agree.

Today RecentProjectTest checks two texts through IntroUi.shows, both inside Studio.call. The first is the recent project's path in LastProjectsListPanel. The second is "No valid licence for project" in OpenProjectLeftPanel. IntroUi.shows walks the container recursively and matches a JLabel that isShowing and whose text contains the string. VendorStandInTest has its own private shows, which tests isVisible instead of isShowing. It also has a saveAs that duplicates IntroUi.answerFileDialog. I am moving both helpers into j2me.Gui and keeping the isShowing variant, because a label inside a hidden parent should not count. That means VendorStandInTest now uses the stricter check, and its assertions need a look to confirm they still pass.

Once IntroUi loses shows, this test must call the shared method. I write it as j2me.Gui.shows, the same form IntroServerTest uses. The behaviour here is the same as before, because the logic already used isShowing. The calls stay wrapped in Studio.call, so the component walk still runs on the EDT. The existing assertions are enough: both label texts must still be found after the move.